In the two-level select list, a row whose previous item has a null or empty piyin gets no section header. The exception is silently swallowed. Such a row should start a new group and show its letter header, so the grouping does not quietly drop headers.

The header check returns true for position 0. For any other position it compares the first character of the current item's piyin with that of the previous item, inside a try/catch. When the previous piyin is null, substring throws, the catch swallows it, and result stays false. So the row gets no header even though it clearly does not continue the previous group. An empty previous piyin fails the same way on substring(0, 1).

I'll guard the previous item's piyin with TextUtils.isEmpty first and treat empty or null as "new group". That seems better than reworking the catch, which would also hide the current item's own bad data. The current item's piyin being empty still throws and falls into the catch when the previous piyin is non-empty, so that case is unchanged. I need to check that TextUtils is imported. A test should cover a previous item with null piyin and one with empty piyin, and expect a header in both.